On the VOD home screen, two things can crash the adapter. When a recommendation row's title has no '-', building its coloured title fails, because the code assumes a dash is always there. When the list of VODs for a section is null, filling the displayed items fails as well. A title with no dash should show entirely in the recommendation-type colour, and a null list should show nothing. The screen should render instead of crashing on data the backend can plausibly send.

In buildTitleSpannable, the title is split at displayText.indexOf("-"). The text before the first dash gets the recommendation-type colour (wl_C2 by default, or a type-specific one such as wl_C13). The rest gets wl_C2. When no dash exists, indexOf returns -1, and setSpan is called with an end or start of -1. Android rejects that with an exception. The comment says a dash is required, but nothing enforces it, and titles may lack one. I will compute the split index once. If there is no dash it becomes displayText.length(), so the first span covers the whole string and the wl_C2 span is empty at the end. I will also update the comment to describe this.

I could instead skip the spans when there is no dash. That would leave the title uncoloured, and the wanted result is the type colour throughout, so I clamp the index. I need to check that setSpan accepts a zero-length span at length with SPAN_INCLUSIVE_EXCLUSIVE. I believe it does, since start equals end and both are within bounds. An empty displayText gives index 0 and two empty spans, which should also be fine.

In the display-list code, the branch runs when CollectionUtil.isEmpty(listTotal) is true, and isEmpty is probably true for null. In that case displayedVods.addAll(null) throws, so I will guard the call with a null check. Tests should cover three cases: a title with a dash colours each side correctly, a title without a dash is fully in the type colour, and a null listTotal leaves displayedVods unchanged without throwing.